The remote service tests check little more than that starting with the VPN enabled succeeds and that the result callback later stops it. Nothing checks how the tunnel is set up, whether its descriptor and stack reach the core, whether the ongoing notification appears, follows updates and goes away, or what happens without the user's VPN consent. Switching between the VPN and plain services, or restarting right after a stop, is also untested. A service left running after one test can keep its notification alive into the next. These behaviours need pinning down so regressions show up.

Today `startVpnWithVpnEnabledStartsVpnServiceAndTheResultCallbackStopsIt` binds the `VpnService`, starts with `new VpnOptions(true, 7890, false, "gvisor")`, and checks that the started callback returns no error and the timestamp 1234, and that the state is 0. It then registers a result callback and checks that the stop time is set, `Core.getTun()` is null, the service stopped itself, the timestamp is back to 0 and the state is 2. It never looks at what the tunnel builder received, what the core got, the notification, or the case where consent is refused. The `@After reset` only nulls `connectionState`, `pendingIntent` and `vpnOptions` in `VpnConstants`.

That reset is the first thing I fix. Nulling the reference doesn't stop a background service that is still connected. If it keeps running, its notification stays in the `NotificationManager`, and a later test that reads "the first shown notification" could see a leftover. So before clearing, I take `VpnConstants.connectionState` and, if it is set, call its `disconnect`. That call is a suspend function and the test is Java, so I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Disconnecting properly is better than poking at the notification manager, because it runs the service's real teardown.

To see the tunnel, I run the test under `@Config(shadows = TunnelHost.class)`. That gives me the builder and the tunnel it made, plus a switch for consent. I read the builder's private `mAddresses`, `mRoutes` and `mConfig` with `ReflectionHelpers`. I expect one address, 172.19.0.1/30, and a first route to 0.0.0.0/0. I turn the third option on, which is probably the flag that asks for a system proxy, so I can also expect the `VpnConfig` proxy to be 127.0.0.1:7890. The core should hold the tunnel's fd, and its stack should be "gvisor". After the stop, the core's fd goes back to -1 and the tunnel's `FileDescriptor` is no longer valid, so a leaked descriptor would be caught.

For the notification, the service shows `defaultNotificationParams` through a collector running on `Dispatchers.Default`. So I wait for a notification to appear rather than asserting right away. Then I push `new NotificationParams("Connected", "7890", false)` through the proxy and wait for the title to change. After that I check the text and `FLAG_ONGOING_EVENT`. After the stop, no notification remains. Last, with `TunnelHost.consented = false`, a new start must fail with "VPN_PERMISSION_DENIED" as the first result element. That covers the refusal path without a real system dialog.

A second test covers switching. I bind both `VpnService` and `CommonService`, then start three times with the enable flag set true, false, then true, using the "system" stack. After each start I idle the main looper and require no error and state 0, so each switch has to replace the previous connection cleanly. Then comes the awkward case: I register a stop callback, poll with short sleeps until the stop time is set, and start again at once. The restarted connection has to win over any late teardown from the old one. So I assert state 0 and that `Core.getTun()` is the same object as `vpn.getTun()`.

Other files move with this. There is a shared notification step for background services, the Dart channel handling in the service controller tests, and the power monitor's teardown in the device state tests. I still need to check that `TunnelHost` exposes `builder`, `tunnel` and `consented` as used here, and that consent is reset for other tests.